The fullscreen ad screen shows only the video, with nothing telling the viewer what is advertised or how to get it. It should carry a call-to-action panel over the bottom of the video, showing the app's name and image with install and claim buttons, so viewers can act on the ad.

The panel needs the advertised app's image, and AdContract.toImageBitmap is where that image comes from. Today it decodes the file itself with BitmapFactory.decodeFile and wraps the result with asImageBitmap. If the request is null or decoding fails, it throws IllegalStateException("Image not available: …"). I would rather not keep a second, private decode path next to the image loading the project already has, so I route it through ImageLoader().load(imageRequest?.path). That keeps one place where an image path becomes an ImageBitmap. The contract stays the same: a null result still throws the same IllegalStateException with the same message, and a null request still reports a null path. I still need to confirm that load accepts a nullable path and returns null on failure instead of throwing, because otherwise the message would change.

Outside this file, AdActivity wraps the SurfaceView in a FrameLayout and adds a ComposeView with the CTA composable, built from a CtaViewModel whose name falls back to the target app's store name. SdkComponentsTest should assert that the "Install" node exists and then tear the activity down. The playback test should idle the main looper after stopping its server, so that Compose's pending snapshot work runs before Robolectric drops it. A unit test should also confirm that a missing or null image still raises IllegalStateException.